The DigestViewPresenter factory, along with many other factories in the project, builds its object inside a call to the static MembersInjectors.injectMembers helper. We want each get() to construct the instance, inject its members directly, and return that same instance. That makes the construction order explicit and stops every factory relying on that helper.

Today DigestViewPresenter_Factory.get() creates a new DigestViewPresenter from seven providers and passes it with membersInjector to MembersInjectors.injectMembers, returning whatever that call returns. The other factories follow the same pattern, and some of them, such as SearchViewPresenter_Factory and UserPreferencesInfoStorage_Factory, even add a cast on the result. I want to drop that indirection. I could keep the helper and only tidy the casts, but calling membersInjector.injectMembers(instance) and then returning the local variable makes the sequence clear: construct, inject, return. It also keeps the return type exact without any cast.

The constructor arguments must keep exactly the same order, because the existing comment warns that a swapped argument of the same type would still compile. Each provider is still called once per get(). The same rewrite applies to every factory that uses the pattern, and afterwards I need to check whether the MembersInjectors import is still used anywhere. A test should check that get() returns a new instance with its members injected and its constructor arguments in the correct order.